The service-module factories in app.di3 still ask for the old `ApiServiceFactory` type, or the unclearly named `s_2` type in some places, as the object that builds API clients. Elsewhere the module already works directly with Retrofit. `PaymentRepositoryFactory2`, which supplies `RenleFenApi`, is one of these factories. Every factory should take a Retrofit instance as its client-building dependency, so that the dependency graph names one consistent type and the module methods get what they expect. The payment repository factory must keep its existing argument order, with EventBus first, and otherwise behave the same.

Today `PaymentRepositoryFactory2` holds a `Provider<ApiServiceFactory>` as its second provider. It takes that type in its constructor and in `create`. Its static `providePaymentRepository` forwards the event bus, the api service factory, the client provider and the feature flags to `ServiceModule.provideFeeService`, then wraps the result in `Preconditions.e`. Other factories in the package follow the same pattern with `ApiServiceFactory` or `s_2`. Among them are `AuthServiceFactory`, `LocatorServiceFactory`, `RestServiceFactory`, `RepositoryFactory5` and `AnalyticsServiceFactory2`. They all move to `retrofit2.Retrofit` together, so this factory has to follow. Otherwise its provider type will not match what `provideFeeService` probably expects once that method takes a Retrofit. That module signature still needs a check.

I am making the smallest edit. I swap the import, then change the type of `provider2`, the constructor and `create` parameters, and the parameter type in `providePaymentRepository`. I am not renaming the `apiServiceFactory` parameter or reshuffling anything. The class comment says EventBus comes first, unlike the sibling factories, and that arguments pass through in that order. The order is load-bearing, so I leave it alone. Renaming the parameter to something like `retrofit` would be tidier, but it adds churn with no effect on behaviour. The sibling factories keep their old parameter names too.

Beyond this group of files, anything that builds `PaymentRepositoryFactory2` needs a look, probably a generated component. It must now pass a `Provider<Retrofit>`, and something in the graph has to bind `Retrofit`. A test should check three things. `get()` should call `provideFeeService` with the EventBus, Retrofit, ClientProvider and FeatureFlags in that exact order. The returned `RenleFenApi` should be the one the module produced. A null from the module should still be rejected by `Preconditions.e`.